The schedule detail screen's child content map can still be modified from two places at once. Loading existing child refs and generating new children each limit themselves to one task at a time, but not relative to each other or to repeated calls. All child map updates should be serialized across the whole view model so the map stays consistent.

Right now both generateScheduleChildContents and getScheduleContentItemDetail call ioDispatcher.limitedParallelism(1) inside their own coroutineScope. The comment says the goal is to stop concurrent changes to the child content map. But each call builds a fresh limited view, and separate views of the same pool do not exclude each other. Children inside one call run one at a time. Two calls that overlap still run in parallel, whether it is one of each function or the same function fired twice. So the promise in the comment only holds within a single invocation.

The fix is for both launch sites to share one single-parallelism dispatcher, childDispatcher, created once and held by the view model. I need to confirm it is a single property built from ioDispatcher.limitedParallelism(1), and not a getter that makes a new view on every access. Otherwise nothing changes. I prefer this to a Mutex around each map write because the per-child launch structure and the existing comment stay as they are. The rethrow-on-missing-ref behaviour inside the launch blocks is unchanged. A test should start both functions at the same time on a test dispatcher and assert that child work never overlaps and that the map ends up with every expected entry.